The filter page switching in the camera preview is hidden behind names that describe something else. The public calls that flip between filter pages read as picture-ratio and preview-ratio setters. Underneath they appear as mode and zoom changes, a "frame counter", and steps named after idle state and frame drawing. Anyone wiring up the filter page swipe, or debugging it, is misled about what these calls do. I want every name along this path to say plainly that it moves to the next or previous filter page, with behaviour left exactly as it is.

Today, scheduleModeChange and scheduleZoomChange in GLCameraPreview each post a runnable after the next draw, but only when postDrawQueue is empty. CameraPreview's setPictureRatio and setPreviewRatio just forward to them. The runnables probably capture the old page through dismissIdleState (which calls captureScreenshot), toggle the page value between 0 and 1, and call scheduleLayoutChange. That queues PreviewTransitionRunnable before the draw, if preDrawQueue is empty. PreviewTransitionRunnable hands the page to the renderer via setFrameCounter, calls scheduleFrameDraw to take the grid snapshot, remembers the state and sets it to -1. Its argument picks a callback, and values other than 0 and 1 notify nothing. None of this concerns ratio, mode or zoom. The int is a filter page and the transition argument is a direction.

I want a pure rename: forward and back scheduling, captureOldPage and captureNewPage, schedulePageTransition with a direction, setFilterPage on FrameRenderer, and the field frameCounter renamed filterPage. I could fold forward and back into one runnable with a direction parameter, since the page mapping is identical and only the direction 0 or 1 differs. But I'll keep two named runnables so each matches its public entry point and the control flow stays the same.

Everything that references the old names has to follow. That means CameraPreview, the renderer, the transition runnable, onSurfaceCreated's initial setFilterPage call, and probably callers of the old ratio setters elsewhere, which still need checking. A test should pin down the unchanged behaviour. Page 0 should give 1 and page 1 should give 0, and any other page leaves the value alone. Forward should use direction 0 and back direction 1. The empty-queue guards should still drop a second request.